Several test classes each define their own private `tap(View)` helper, but the helpers do different things. Some only click and idle the main looper, while others also wait for the app to settle. Because they share a name, a reader cannot tell from a call site whether the test has waited for background work before it asserts. The navigation and tab tests should make that waiting behaviour obvious where the helper is called.

In this test class the private `tap(View)` helper calls `performClick()` on the view and then `settle()`. Every call site relies on that: after tapping the Home, History, Random, Search and Point nav buttons, the test checks which fragment is shown or whether BillingActivity was started. `HomeFragmentTest` has an identically named helper with the same body. `VisitLogFragmentTest` has one that also idles the main looper before settling. Other classes have a `tap` that only clicks and idles the looper and never settles. The shared name hides a real difference in behaviour, and that makes tests confusing to read and easy to misuse when code is copied between classes.

I'm renaming the helper in this class to `tapAndSettle` so each call site states that it waits, and I'm updating every caller, including the History tap that expects the dialogMessage21 alert. The body stays exactly as it is, so behaviour doesn't change. I'm not moving the helper into `AppTestBase` because the variants differ, for example the extra `idleMainLooper` in `VisitLogFragmentTest`. The same rename goes into `HomeFragmentTest` and `VisitLogFragmentTest`. The non-settling copies in the other classes can be removed, together with any imports that become unused, but I still need to confirm nothing there calls them. The existing assertions already pin down the behaviour: after each tap the expected fragment is shown or BillingActivity is started, and no new test is needed.